When `show(context, name)` receives an Activity but the dialog is already added, it still launches VirtualActivity and reports success. That creates a stray activity and possibly a duplicate dialog. VirtualActivity should only start when the caller has no Activity at all.

Right now `show(context, name)` has two branches. If the context is an Activity and the fragment is not added, it clears `needFinishActivity` and delegates to the Activity overload. Otherwise, any non-null context starts VirtualActivity, with the instance's hashCode tying the VirtualActivity lifecycle callback to this dialog, and it shows on resume. That "otherwise" also catches an Activity context when `isAdded` is already true. So a caller who already holds a visible or attached dialog gets a fresh VirtualActivity, a second show attempt once it resumes, and a true return.

The fix is to narrow the second branch to contexts that are not an Activity. An Activity whose fragment is already added then falls through to whatever the function does after both branches, probably a false return; I still need to confirm that. I am not reordering the checks or removing the `isAdded` guard, because that guard stops the fragment being added twice. I am also updating the KDoc so it says VirtualActivity is used only without an Activity. A test should check that an already-added dialog shown with an Activity starts no VirtualActivity. It should also check that an Application context still starts VirtualActivity.